On the more-apps screen, a failed network request leaves the list empty even when an earlier visit cached the catalog. Offline users see the cached list, so a flaky connection looks worse than having none. If the reply cannot be parsed, rows that were already read are not shown. Leaving the screen while the catalog is loading leaks the progress dialog's window, and the late answer still reaches a screen that is gone. Each of these cases should be handled cleanly.

Today the request is a local `JsonArrayRequest` built in the online branch. `onResponse` fills `pid` and `img` and writes them to `mSharedPreference2`. `onErrorResponse` only dismisses `pd`, so the list stays empty. In the `JSONException` catch, `pd` is dismissed, but `array_adapter` is never told about entries already added before the failure. Nothing overrides `onDestroy`, so a showing `pd` outlives the activity, and the request keeps running with nothing to cancel it.

For the error path, I rebuild the list from the cache the same way the offline case does. I read `size` and then `pid_i` and `img_i` for each index, call `notifyDataSetChanged`, and keep the cache untouched. I still need to confirm that these keys match what `onResponse` writes and what the offline branch reads. I also want to check that `pid` and `img` are empty at that point so nothing gets doubled. In the catch block, one `notifyDataSetChanged` before dismissing is enough to show the partial rows.

For teardown, I promote `req` to a field so `onDestroy` can cancel it; Volley skips the callbacks of a cancelled request. I prefer that to tagging the request and cancelling on the queue, because there is exactly one request. `pd` and `req` may both be null when the offline branch ran, so each gets a null check before use. The other `more_apps` screen in the project should get the same changes. A test should check three things. With two cached entries and a forced error, two rows appear. Malformed JSON still refreshes the adapter and closes the dialog. Finishing mid-load leaks no window and fires no listener.